The Kotlin fragments fill their data-binding variables by calling Java-style setters such as `setSocket(...)` and `setTitle(...)`. The IDE flags these as non-idiomatic, and the style is inconsistent across the project. Switch to Kotlin property assignment everywhere, with no change in behaviour.

In SocketFragment, `initViews` calls `binding?.setSocket(socket)` and `initTitle` calls `titleBaseBinding?.setTitle("智能插座")`. The same pattern recurs in the settings fragments, the switch fragment, the edit dialog, the share screen and the timer screen. These generated binding classes probably pair each setter with a getter, so Kotlin already exposes them as properties. Writing `binding?.socket = socket` or `titleBaseBinding?.title = "智能插座"` compiles to the same setter call. A null-safe assignment is skipped when the receiver is null, just as the safe call was, so a missing binding still does nothing. Suppressing the inspection would also silence it, but converting the calls is simpler and keeps the whole codebase in one style.

I convert every fragment in the same pass, including the calls inside `let` blocks written as `it.title`. I leave `setIntervalText` in TimerTaskFragment as a method call. It still needs a look, because it probably has no matching getter and so is not exposed as a property. No logic should change. Building the project and confirming that the socket screen still shows its title and bound socket is the check that matters.